WebMapActivityTest can be held up by AsyncTasks that an earlier test left behind. One example is an analytics post still aimed at a stub server that has already stopped. Each test should run its own background work without waiting on leftovers, so results do not depend on test order.

Under Robolectric's paused looper mode, AsyncTasks run on a shared executor that lives across tests in the same JVM. A test that finishes can leave a task queued or blocked, such as an analytics post to a server it has already shut down. Any later test that uses AsyncTask then waits behind that task, which probably explains slow or hanging WebMapActivityTest runs. I could try to cancel or drain tasks in every test's teardown. That relies on each test knowing what it started, and it will not unblock a post that is stuck on network I/O.

Instead I am adding a @Before method that calls ShadowPausedAsyncTask.overrideExecutor with a fresh Executors.newSingleThreadExecutor(). Each test then gets its own queue, and leftovers sit on an old executor that no one waits on. A single thread keeps the serial ordering of the default executor. MapActivityTest and GeocodingTest get the same setup line. A later test should show that a WebMapActivity test runs to completion after a test that leaves a stuck post behind.